The home screen has no entry for "What's new", and a launch that asks to show what's new does not open it. First-time users are also not shown the how-to-start walkthrough. Users should be able to open what's new from the home screen. A launch that requests it should open it directly. The walkthrough should appear over it until the user has seen it, then stop appearing.

MainActivity builds its home screen as a list of addEntry calls, each with a label, an Intent carrying the extras that screen reads, and a request code, such as Support with 133. It loads the preference Properties early in onCreate. Neither what's new nor the tutorial is reachable from here. I want WhatsNewWebviewActivity both as an entry and as something opened at launch. Both need the same extras: forceDownloadFolderJson false, empty lookInFolder and categoryName, and GetMoreId from CommonUtils.GetMoreProductId. So I build that Intent in one small helper instead of writing it twice, and use request code 141 for both.

At the end of onCreate, if the launch flag myCallWhatsNew is set, I start what's new. Then, if CommonUtils.IsStartUpScreenVisible holds and the "tutorial" preference is not "false", I start HowtostartTutorialActivity with code 117. A missing preference counts as "true", so a fresh install sees the walkthrough. The order matters: what's new goes first, so the walkthrough lands on top of it. I still need to check how myCallWhatsNew gets set from the "callWhatsNew" extra.

A test should launch with callWhatsNew true and check that the most recent started activity is the tutorial, with what's new before it. It should then set "tutorial" to "false", relaunch without the extra, and check that nothing was started.